The sylelin detail window holds a lazily built header view made with a generic Compose host, but it needs a report sheet for reporting the sylelin and its responses. Today the window does not build that report view. It should build it lazily on first use, so opening the window stays cheap until reporting is actually needed.

Right now SylelinDetailView keeps a field called headerView. It is a Lazy made through BitmapLoader.lazy around a ComposeHost given the context and the number 3. What that code 3 selects is unclear, and the field does not describe the report sheet this window should offer. I want the field to be reportView, and on first access it should construct a ReportSylelinView from the context. I also want to use kotlin's LazyKt.lazy with a lambda rather than the BitmapLoader helper. Other classes are moving from the local lazy wrappers to kotlin.Lazy and LazyKt, so this keeps one idiom throughout. The field type is already Lazy, so only the name and the initializer change. The ComposeHost import goes, and LazyKt comes in.

Anything that still reads headerView needs a look, probably in the same class or a subclass, and has to switch to reportView and cast to the new view type. rootLayout and deferredInit stay as they are. A test should check two things: building the window does not create the report view, and the first getValue returns a ReportSylelinView tied to the given context.